The settings sync step no longer builds now that the portal response model is a generic type with tighter nullability. It should compile again and keep storing the settings response exactly as before, so that settings sync and restart handling behave the same as the other sync steps.

GetPortalSettingsSyncData copies the eTag, the response and the failed flag from the raw sync result into fullResponse. It casts response.response with a bare `as PortalResponse?`. Kotlin does not accept a generic class without type arguments, so that cast no longer compiles. The settingsResponse field probably expects a PortalResponse parameterised on PortalData, so I am casting to PortalResponse<PortalData>? and importing PortalData. A star projection would compile as a cast, but it probably could not be assigned to a field typed on PortalData.

Because of erasure, the runtime check is still only against the PortalResponse class. A null response still becomes null, and a non-null value of another type still throws ClassCastException, which is what the comment describes. A payload of the wrong element type would get past the cast and only fail later, when it is read. The kiosk and timers sync steps need the same cast. Tests should pin down null passthrough, a PortalResponse passing through unchanged, and a wrong type throwing.